Users can open a loan's detail, but the app has no way to get the receipt for a disbursed loan. Screens that want to show the loan receipt need a way to fetch it for a given borrow ID, just as they fetch borrow details today.

LoanRequests is a thin static facade. Each method, such as fetchBorrowDetail(borrowId, subscriber), passes the matching Retrofit call from service() to send() together with a typed ResultSubscriber. A receipt endpoint, GET loan/receipt with a borrowId query that returns a LoanReceipt bean, is being declared on ApiService. Callers should not reach into ApiService directly, so I am adding fetchLoanReceipt(String borrowId, ResultSubscriber<LoanReceipt>) next to fetchBorrowDetail, with the same shape. I also need the LoanReceipt import.

I am leaving the receipt out of BorrowDetail on purpose. It is a separate endpoint, and a separate method keeps loading the detail screen cheap. I am also not adding it to UserRequests, because that class handles the user-side calls like withdraw and id-card. The method does nothing except forward the call, so any test should check that it calls fetchLoanReceipt with the borrowId unchanged and gives the subscriber a LoanReceipt. A null or empty borrowId probably falls to the server to reject, as it does with fetchBorrowDetail.